The puzzle mode cannot start. It asks for its packed resources under an empty name, so its sprites never load. The per-stage board layout is read from an empty name too, so levels do not load. The HUD clipping call after drawing the cursor also needs fixing. The puzzle screen should load its assets and its stage layouts from the right pack files, so the mode can be played and exercised in headless tests.

Right now the puzzle canvas calls ResourceUtils.loadResources with an empty string. When the board is set up in mode 0, it calls readResource with an empty string and the stage number. With no pack name, neither the HUD sprites nor the 8×8 layout read into cellState can come from anywhere. I'll point the bulk load at "/game.pak" and the layout read at "/levels.pak", indexed by PuzzleCanvas.stage. The tutorial text read already names "/tutorial.pak" and splits on backtick. It, the layout read and any other single-entry reads should all go through readResourceEntry rather than readResource. I'll need to confirm that readResourceEntry exists in ResourceUtils with a (String, int) signature, and that the pack files exist and hold the expected entries. After rendering the cursor, the render path calls GameCanvas.resetClip. I'm changing that to GameCanvas.clipArea, which also needs to exist on GameCanvas.

Elsewhere, callers are moving from Game/Utils to GameCanvas/ResourceUtils, so this class should follow the same naming. For edge cases, each layout entry needs at least 64 bytes, since it is indexed by col + row*8. A stage index past the last entry in levels.pak would fail. A headless test should open puzzle mode. It should check that the hud sprites load and that cellState matches the first 64 bytes of the stage's layout entry.